The stream message view holders, including the one for the "media not uploaded" notice, still depend on the old message-view layer. That layer has the old base holder, the old message model types, the mosaic context and the getData accessor. The rest of the stream code is moving to a new set of message types and a shared stream view holder. This holder should move with it, so the notice keeps showing the number of un-uploaded items and nothing has to keep the old layer alive.

Right now MessageNotUploadMediaViewHolder extends MessageViewHolder of NotUploadMediaMessage. Its constructor takes a MosaicContext and hands it to the super constructor along with the item_stream_text layout and an ImageLoader. In bind it reads message.getData() and formats not_upload_medias with the size of that data. A null message or null data leaves the earlier text in place. The sibling holders (text, stream rename, time, member invite) are all being moved onto StreamViewHolder and the new message classes, and the rename and invite holders onto getContent. If this one stays behind, it keeps the old base class and model package in use. It probably also stops compiling once those are gone.

So I switch the base to StreamViewHolder of MessageNotUploadMedia. The constructor now takes a MediaPresenter, which I still pass to super under the old mosaicContext parameter name. bind reads getContent() instead of getData(). I keep the behaviour exactly as it is, null checks included, and I'm not adding new handling for null content. Whatever builds this holder, probably an adapter or factory, has to pass a MediaPresenter now, and that needs a look. A test should check that a message with N content items produces the not_upload_medias string with N in it. It should also check that a null message or null content leaves the existing text unchanged.